Several names in the ExoPlayer view and the code around it are misleading, and that slows anyone reading the playback path. The media source builder carries an unexplained "2" suffix. The multi-source method calls its list `url` and its API argument `apiLevel` while its sibling says `apiVersion`. The load-error flag is misspelled `anthError`. Nearby, variables named `url` actually hold a subtitle file path or WebVTT text, and an offline-playlist field is called `moocCourseId` although it holds a resource number. I want the names to say what the values are, with playback behaviour left exactly as it is.

Right now `prepareSources(int apiLevel, String... url)` loops over the varargs with a loop variable `u`. It passes each one to `createMediaSource2` and adds the results to a `ConcatenatingMediaSource`. `prepareWithSubtitle` already takes `apiVersion`, so the two entry points disagree on what the same argument is called. The "2" in `createMediaSource2` suggests there is a first version, and nothing in this class explains that. In the `onLoadError` listener, `anthError` is just a typo for an auth or response-code error flag. The condition itself is correct: only `HttpDataSource.InvalidResponseCodeException`, or a nested `InvalidKeyException` two causes deep, reaches `eventListener`, and both are reported as a `ResourceError` with code 1025.

I plan to rename rather than restructure. I'll call the method `createMediaSource`, make `prepareSources` take `apiVersion` and `urls` with a loop variable `url`, and fix `authError`. The related files get the same treatment. `SubtitleSubscriber.onNext` receives a subtitle file path, so its parameter becomes `path`. In `ResourceLoader` the flatMap lambda gets WebVTT text, so it becomes `text`. `PlaylistRequestHandler` stores a resource number used to find the m3u8 resource and the download directory, so `moocCourseId` becomes `resNo`.

One risk is that `createMediaSource2` is `public final`. Any caller outside this class has to be updated with it, so I still need to search the project for it. I also need to confirm that this class does not already have another `createMediaSource(Uri, int)`, because the rename would collide with it. `PlaylistRequestHandler.moocCourseId` is a public field and its constructor parameter changes name. Anything reading that field directly needs a look too. Constructor callers are unaffected, since only the parameter name changes.

No logic changes, so the tests should confirm behaviour stays the same. They should check three things. First, that `prepareSources` still plays sources back to back in argument order. Second, that `onLoadError` still forwards only response-code errors and nested `InvalidKeyException` causes, as code 1025 with the exception message. Third, that the playlist handler still resolves files under the directory named by the resource number.